The GWDS report crashes when a product beyond the first one has no detail list. Building the expandable header and child data calls size() on a null list. A product with no details should appear with zero children and not break the report.

Right now the loop that builds header models for each GWDS item calls getDetailList().size() straight away when setting the child count. It also puts that same list into the content map. The existing comment says the first item gets a null check and later items do not. So any later item whose detail list is null throws a NullPointerException, and the report never renders. The PWDS report fragment builds its headers in the same way and has the same weakness, so I am fixing both.

I am not skipping the item. Instead I treat a null list as an empty ArrayList of DetailList and use that one local value for the child count and for the map entry. The header still shows with product name, pack size and total quantity, and it has zero children. The adapter also never receives null. A test should feed in a later item with a null detail list and check that it gets a zero child count and an empty, non-null list in content.